When the server refuses an OTP resend, for example because the account isn't found, the OTP screen shows nothing. It also restarts the resend countdown as if a new code had been sent. The user should see the server's error message, and the countdown should not start.

Today `AuthViewModel.resendOtp` calls `repo.resendOtp(emailOrMobile)` and ignores what comes back. Whenever that call returns without throwing, it goes on to `startCountdown(60)`, even if the result carries an error. A throw is only logged and changes no state. So a refused resend looks like a success. I want to read the result first. If there is no response, or no message, or an error field is set, I set `AuthState.Error` with the server's error text. If there is none, I fall back to the exception message, and failing that to a generic one. Then I return without starting the countdown. The catch block should post an error too. I'm not adding a separate signal because the screen probably already renders `AuthState.Error`.

The test should pin down what the user sees. It opens `OtpActivity` with a number the stub refuses, idles past the 60-second countdown, and taps `btnResend`. It then waits for "Account not found" to be shown. That number presumably needs to be wired into the stub to refuse, which still needs a look.